When a screen returns a result to the main screen and the app jumps to another page in code, the view pager moves but the bottom tab bar stays on the old tab. The visible page and the highlighted tab then disagree. One case is a mission detail returning with no extras, which lands on the second page. The bar should always highlight the tab of the page being shown. The tests should also confirm that a mission search result, once returned, opens the all-missions list with the chosen filter applied.

Right now MainActivity.replaceFragment optionally calls notifyDataSetChanged on the pager adapter when bCurTabClicked is true. That rebuilds every page, because getItemPosition returns POSITION_NONE. It then calls viewPager.setCurrentItem(position, false). Nothing tells expandableBottomTabBar about the new position. Any path that switches pages this way leaves the bar highlighting whatever tab was last tapped. The existing test, aResultWithoutExtrasIsTakenAsItComes, only checks that the pager ends on item 1 and that a dialog appears, so it never catches the mismatch.

I'll add expandableBottomTabBar.setSelectedTab(position) right after setCurrentItem in replaceFragment, and note in the Javadoc that the tab bar follows the page. I could sync the bar at each caller instead, but replaceFragment is the single place that moves the pager in code, so fixing it there covers every result path. One thing to check: setSelectedTab might fire the bar's own selection listener, which could call back into replaceFragment. If it does, the second call should be a harmless repeat and not a loop or an extra rebuild. That needs a look at the listener.

For tests, I'll rename the no-extras test to describe what it now pins down, and add an assertion that tab(main, 1) is selected after the result arrives. In the main flow test, after ActSearchMission is launched, I'll deliver RESULT_OK with searchUrl "&year=2026" and searchFlag "mainM". Then I wait until the mission fragment's child container, frameLayout_mission_container, holds a MissionAllFragment, and check that its "filter" argument equals "&year=2026".